The weather model classes expose properties with capitalized names such as Maximum, Minimum, Unit and IconPhrase. These mirror the JSON keys, but they read oddly in Kotlin and break normal naming conventions. Properties should use lowerCamelCase while JSON parsing and parceling keep working unchanged.

Temperature today declares its properties as Maximum and Minimum. Those names match the JSON keys exactly, so Gson probably binds them by field name with no annotation. writeToParcel writes an int flag for each nullable field: 0 if it is null, or 1 followed by that TemperatureData's own fields. If I just rename the properties to maximum and minimum, Gson would look for lowercase keys and quietly leave both values null. So I keep the wire names with @SerializedName("Maximum") and @SerializedName("Minimum"). I do the same in TemperatureData (Unit, UnitType, Value) and WeatherIcon (IconPhrase, WeatherIcon). Renaming the JSON keys instead is not possible, because they come from the API.

The parcel layout does not change: the same flag-then-fields order, in the same sequence. Only the identifiers inside writeToParcel change. Call sites that use .Maximum, .Minimum and the other old names need updating, and so does anything that reads properties by name. The creator side in ModelParcelCreator still needs a look. Shrinker rules deserve a check too, since the annotation now carries the key. A test should parse sample JSON with capitalized keys and assert that the fields are non-null. It should also round-trip a Temperature through a Parcel, once with null fields and once with non-null ones.